The UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button, for example if it is hidden, disabled or not yet on screen. A passing test may then hide a broken screen. Screen taps in the tests should act like a real user's tap.

In the coupon tests, writeOffWithAmount and the Koubei write-off test call performClick on tv_querenhexiao and on the dialog's btn_confrim. performClick just runs the OnClickListener. It does not check that the view is visible, enabled or attached, so nothing stops a test from pressing a control the user cannot reach. I want one shared helper on StandInServer, tap(View), which already holds the waitFor and open helpers these tests use. It should check that the view can really be pressed and then click it, so every test gets the same rule. Writing those checks inline in each test would repeat them twenty times and let the tests drift apart.

Many test classes do this, including the calculator, guide, points, delivery, login and device-binding tests, so each of them gets the same swap. LoginActivityTest also needs an import for StandInServer. Some dialog buttons, such as the AlertDialog positive button and the cancel and delivery confirm buttons, still use performClick for now. That is worth a later look. A null view from findViewById should fail with a clear message, not a bare NullPointerException. A test should pin down that tapping a hidden or disabled view fails, and that tapping a normal one still runs its listener.